Drawable loading in this view, and in several adapters and binders around it, goes through an in-house DrawableUtils.getDrawable helper. That helper is even imported from two different packages, resource and resources, depending on the file. We want these views to load drawables with the standard AndroidX call and drop the dependency on the custom helper. Loading then looks the same everywhere and no longer relies on a project utility split across two packages. The filter tabs must look exactly as they do now in both styles: the same icons, tints, 16dp bounds and backgrounds.

StarLightHonorFilterView has two style branches. Each one loads the month icon (R.drawable.s2) and the g6 icon for the two tabs through DrawableUtils.getDrawable, taking the context from the tab view. In the branch with the L0 root background and F text, the month icon keeps its own colour and gets 16dp bounds before it is attached with setCompoundDrawables. The g6 icon is mutated and then tinted. In the other branch, with the K0 background and L0 text, both icons are mutated, wrapped through DrawableTintUtils and tinted L0. DrawableUtils is the only reason this file imports com.prinorex.fansjcc.resource. In most other files the same helper comes from com.prinorex.fansjcc.resources. That inconsistency makes the helper a poor thing to depend on.

I'm swapping each call for ContextCompat.getDrawable and not consolidating the two DrawableUtils packages. ContextCompat.getDrawable takes the same arguments, a Context and a resource id, so every call site changes one token and keeps its context and resource. Fixing the helper would keep a project-specific indirection for something AndroidX already provides. The other adapters and ViewBinder follow the same pattern, so I'm changing them together so none of them still needs the helper. Whether DrawableUtils can then be deleted still needs a look across the rest of the project.

The main thing to watch is nullability. ContextCompat.getDrawable can return null. The f6Black and f6White paths already guard against that. The s2 paths call setBounds or mutate directly without a check, and I'm leaving that as it is, so the null behaviour there depends on the resource being present, as it probably did before. The mutate-before-tint order stays in place, so tinting one tab's icon still doesn't change the shared resource drawable that other views use. The 16dp bounds are still set before attachment, because setCompoundDrawables uses the drawable's own bounds.

A test, or a screenshot check, should pin down both styles of the filter. The root background should be L0 or K0 and the tab text F or L0. The month icon should be untinted in the first style and tinted L0 in the second, and the g6 icon should be tinted in both. Both icons should keep 16dp bounds. The test should also confirm that after the tinted branch renders, another view using s2 or g6 still shows the original colour.